The "my participated activities" list misbehaves when paging. After a page loads, new rows often don't appear, or appear without animation, because the refresh starts from the wrong position. Tapping the empty layout's retry while online fires two requests. If loading a later page fails, the whole screen switches to the full-page network error instead of a footer error, and the page counter has already moved on, so the missing page is skipped. Loading more should append cleanly, failures should be recoverable from the footer, and retry should request once.

In the success handler, oldSize is taken from list.size(), the size of the freshly fetched page. The code then calls notifyItemChanged(oldSize, list.size()), which marks one item as changed with a payload. It does not insert anything. The range that actually grows in mActivities starts at mActivities.size() before addAll. So I will capture oldSize from mActivities. For the first page (index == 0) I will call notifyDataSetChanged, which covers whatever state the adapter started in. Later pages get notifyItemRangeInserted(oldSize, list.size()), so the new rows animate in at the right position.

The retry click handler in the empty layout has an unbraced else. Only setErrorType(1) is conditional, and the trailing getData() runs every time, so with network available getData() is called twice. Putting braces around the else block keeps the current offline behaviour of setting the error and still calling getData once. It also removes the duplicate request.

On failure, hasMore is set back to true so a later scroll can retry. But index was probably already incremented when the load-more request started, so retrying would fetch the next page instead of the failed one. When isLoadMore and index > 0, I will decrement index and show LoadingFooter.State.NetWorkError in the footer through RecyclerViewStateUtils, leaving the list in place. Only a first-page failure shows the full empty-layout error. I still need to confirm that index is incremented before the request and that `size` is the right page size for the footer call.

Tests should pin down four things. Online retry issues one request. A second page inserts exactly the new range at the old end. A failed page two keeps index at 1 and shows the footer error. A failed first load shows the empty-layout error.